Item-based recipes in the custom recipe handler only half work. When more than one item-based recipe is registered, recipes after the first are not reliably recognised, so their inputs produce no output. And when the handler has a single output slot, crafting an output never consumes the inputs, so materials are never used up. Both recipes in a handler should match their own inputs and nothing else. After an output is taken, each input slot should shrink by that recipe's per-input amount. The existing test only covers one recipe and never checks consumption, so it misses both problems.

In `addInputSlotManager`, consumption only happens inside a short window after `lastCrafted`: more than 10 ms and at most 50 ms later. Even inside that window, `flag` is only set when some output slot is empty. The check is `a > slots.length - outPutSlots`, which is strict. It skips the first output slot, so with `outPutSlots` of 1 no index ever passes and nothing is consumed. The comment above it describes exactly this. The fix is to use `>=` so every output slot, including the first, is considered, and to drop the comment. I'd rather fix the bound than special-case a single output slot, since the same off-by-one also skips a slot when there are several.

In `getItemBasedWorkingItemStack`, the braces are misplaced. The loop over `m` and `n` that compares slots against each recipe appears to sit inside the loop that fills `flagarray`. So it probably runs before the flags for later recipes have been computed. That would explain why a second recipe doesn't match. I'll close the flag-filling loop where it ends and remove the extra closing brace further down. That way matching runs once over complete flags and falls through to `return null` when nothing matches. Whether `getWorkingItemBasedRecipe` has a similar nesting problem still needs a look.

The test needs rewriting to cover both paths. It should register two item-based recipes, so the handler's second constructor argument, probably the recipe count, goes from 1 to 2. It then checks that the second recipe yields its item with a count of 2. It also checks that wrong or missing inputs give null, so one recipe's inputs never leak into the other's.

For consumption, I'll put stacks of 5 and 6 in the input slots, take the first recipe's output, sleep 20 ms, and assert that both slots drop to 4. That matches per-input decreases of 1 and 2. The timing edge is the risky part. 20 ms sits inside the 10–50 ms window, but a slow machine could push past 50 ms between the sleep and the calls and make the test flaky. I'll keep the sleep short for that reason.